The circular 2D chart code and the standard 2D chart code each repeat the same steps. Both allocate the per-point arrays: value coordinates, valid flags and, when data text is shown, data labels. Both also read each value and mark it invalid when it is missing, not positive on a log axis, or ignored off scale. That logic should live in one place so the two chart families cannot drift apart.

In the circular chart, calcData allocates m_numXCoords, m_numYCoords and m_dataOK. It allocates m_DataLabel when m_bDataTextDisplay is set. Then, for each series and group, it reads getDataValue with DI_GENERAL, copies m_bOK into m_dataOK, and resets the value to 0.0 and flags the point invalid when the value is not positive on a log axis or isIgnoredOffScale says so. The standard chart's calcDataAbsolute does the same, except it reads DI_XY_Y on a continuous time axis. The duplication is the problem, so I'm moving both pieces into the shared base JChart_2D: newPointArrays and getCheckedValue. getCheckedValue takes the data item and a RelativeAxisObj, so each caller still picks its own item.

m_numXCoords is specific to the circular chart, so it stays allocated in calcData and is not part of the shared method. After the helper returns, the circular code still swaps an invalid value for axis.getMinValue(). The helper must write m_dataOK before returning, because that check reads it right away. A test should confirm that missing values, non-positive values on a log axis, and off-scale ignored values are flagged invalid in both chart kinds. It should also check that data labels are allocated only when data text is on.